The left panel of the search results screen refers to its host activity, the action bar, the shop entry widget, the shop list adapter and the load-more footer by names that those classes probably no longer offer. Setting and special-subject screens have the same action bar mismatch. The fragment should line up with what those classes really provide, so the project builds again. The user should see no change: same title, same tabs, same collapsing shop list, same return from the search box, same event reporting. Nothing new in behaviour is wanted, only correct wiring.

The fragment reaches into its host activity for several values: a flag that picks which title bar is shown, the page title, whether this is the new goods list (used to gate the "YB_GDS_LIST_NEW_CHG_C" report), the search type passed to the pager adapter, and the current keyword. It also calls a cleanup method on the action bar when it is destroyed, builds a shop entry widget per shop, and drives the shop list through an adapter and a load-more footer. Every one of these calls uses a name that probably does not match what the target class exposes, so the file cannot be compiled against the rest of the project as it stands.

I am fixing the call sites, not adding aliases to the other classes. Adding forwarding members such as `forwardFlag` or `release()` to the activity and action bar would keep two names for one thing. The settings screen and the special-subject fragment call the same action bar cleanup, so I will switch them all to `unregisterBus()` together. On the activity side I will read `actionFlag`, `actTitle`, `productListMode` and `searchTypeWhere`. The shop entry becomes `YohoShopItemView`. The list adapter takes `setItems`, and the footer takes `getRootView()` and `bindData` with the same "no", "down" and "up" strings as today.

The keyword is the one piece that is more than a rename. The activity probably has no keyword field. The app keeps it in `YohoBuyApplicationLike.mHashMap` under "KEY_WORD", so I will read it from there with a cast to String. A missing entry gives null, which `TextUtils.isEmpty` treats as empty. That case still closes the screen, and I need to check that whatever opens this screen actually writes that key, or the search box will always close instead of opening `SearchActivity`. The old `finishSilently()` I will replace with `finish()` followed by `overridePendingTransition(0, 0)`, which keeps the close without animation. It is worth checking that the old helper did nothing more than that.

Edge cases on the shop list stay as they are. With two shops or fewer the full list is shown and the footer gets "no". With more, the first two are shown and the footer gets "down". Tapping the footer row flips between the two-item list and the full list, switching the footer between "down" and "up". The `null` check on `shopListView` still keeps the list from being added twice. `setOffscreenPageLimit(3)` and the four-page order also stay as they are. The footer is now attached with `getRootView()`. I should check that it returns the footer's own inflated layout and not some ancestor, because adding the wrong view as a list footer would fail at runtime.

Other places change in the same sweep: the brand list fragment's result type, the share calls and dialog listeners in the label activity, and more. I will keep those to pure renames too, so no behaviour moves with them.

For testing, the first bar is that the project compiles. After that I would check by hand or with an instrumented test that the title shows in both the action bar and the top bar, in both branches of the action flag. The search box should close the screen with no animation when the stored keyword is empty, and open `SearchActivity` when it is set. The shop list should collapse and expand with the right footer state. The change-list event should fire only when the activity is in product list mode.